In WineUtils, the code that pads a single-feeling row with an invisible spacer calls that spacer `item2`. The name hides its purpose and reads like a second real feeling item. It should be renamed so the padding logic is obvious to readers. Layout behaviour must not change.

When `feelings.size == 1`, WineUtils inflates another `R.layout.item_feelings` view and makes it `View.INVISIBLE`. It adds the view to `layoutFeelings`, then sets its `LinearLayout.LayoutParams` to weight 1.0f and width 0. That way the one visible item takes half the row, not the full width. The comment already calls this an invisible placeholder, but the variable is named `item2`, as if it were a second data item. I'll rename it to `placeholder` so the code matches the comment. I'm not pulling the padding into a helper, because it runs in only one spot.

This is a pure rename. The inflation, visibility, weight, width and the order of `addView` before reading `layoutParams` all stay the same. Nothing outside this function refers to the local variable, so no other code needs to change. A test, if one exists, should check that a single-feeling row still has two children, with the second one invisible and weighted 1.0f at width 0.